The DialogBinding constructors take parameters with meaningless names such as i, b, o, o1 and button1. Their KDoc comments refer to those names too. Someone reading the constructors or calling them cannot tell what each argument is for. I want the parameters and their docs to say what each one means, so the class is easier to understand and use. Behaviour must not change.

DialogBinding has several constructors whose parameter names say nothing about their role. The Int-only constructor ignores its argument, sets kind to 13 and puts the same boxed 1 into first and second. The (Int, Byte) constructor uses the Int as kind and switches on it, for example filling "Vungle"/"7.4.1" for 3. Its Byte exists only to make the signature distinct. The three-argument constructor copies straight into kind, first and second. The card constructor keeps the CardView and TextInputEditText and drops both buttons. I'll rename the parameters to match these roles: ignored, kind and signatureMarker, kind/first/second, and firstButton/secondButton. I'll also update the KDoc, which currently names i and b.

Naming parameters after the properties they fill means the assignments have to use this.kind, this.first and this.second. Without the qualifier they would target the read-only parameter and fail to compile. The when in the two-argument constructor should switch on the parameter kind, which has the same value as the property at that point, so the branches behave as before. Because Kotlin exposes parameter names to named-argument calls, any caller using names like i = or o = would break, so call sites elsewhere probably need a look. Since nothing functional changes, a test only needs to confirm that each constructor still produces the same kind, first and second values as it does now.